The goods-detail click tracking passes bare numeric codes such as 100170 and 100210 straight into ZZActivityViewScreenUtils.trackGoodsDetailClick. From the call site alone nobody can tell which click a code stands for, and the same code is typed again by hand in more than one place, so a typo would quietly send the wrong event. The detail-page click codes should be named so each call reads as the event it records, while the values sent stay the same.

In this banner item, the promotion-tag branch of the click handler calls trackGoodsDetailClick with 100170. The comment there notes that the call runs for every click in the tag range, even when the tag is not a HomeTag. doStar calls it with 100210, and BannerNewItem repeats 100210 for the same collect action. Other detail-page screens use 100211 for app share, 100212 for feed "more", 10017, 10014 and 10015 for the size/colour, suite and full-gift rows, and 10023 for comments. Right now the only link between a number and its meaning is memory or a nearby comment. I want named constants in a shared click-type holder in the statistics package, next to ZZActivityViewScreenUtils, so every screen can import it. A private constant in each class would leave BannerBigItem and BannerNewItem with two separate definitions of the collect code. Marketing event codes like 600066 belong in a separate type holder, not mixed in with the click codes.

The main risk is changing a value by accident. Each new constant must be exactly the literal it replaces, and TYPE_detail_collect must be 100210 at both call sites. The holder probably needs a fresh look to confirm that no two constants share a value unless they mean the same click. Behaviour otherwise stays identical: the same call sites, the same titles, the same null extra argument. A test should check that each constant equals its old literal, or at least compare recorded events before and after for the promotion-tag and star clicks.